The Parcelable creators for the Cast types, VastAdsRequest among them, parse their tagged fields through our own support.util.ParcelHelper. The standard SafeParcelReader from the common safeparcel package offers the same operations. These creators should use SafeParcelReader instead, so every creator reads parcels the same standard way and the extra helper no longer has to be kept in step.

VastAdsRequestCreator reads the object header to get the end position. It then loops over the tagged fields, masking each header with 65535 to get the field id. Id 2 is read into the first string and id 3 into the second, each staying null if absent, and any other id is skipped. Once the loop ends, it checks that reading stopped exactly at the end and builds VastAdsRequest(s, s1). The object header read, the string reads, the skip and the end check each go through ParcelHelper. The sibling creators for LaunchOptions, AdBreakInfo, MediaError and ParcelableStringCreator move to SafeParcelReader in the same pass, so this file should follow.

Each call maps one to one: readHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I keep the loop, the masking and the constructor call exactly as they are, so the only thing that changes is which helper is called. Whether ParcelHelper can then be deleted depends on the creators I can't see here, and they still need a look. A round-trip test should cover writing both strings, writing just one, and writing neither. It should also cover an unknown field id, which must be skipped while parsing still reaches the end cleanly.